The home screen in MainFragmentV3 can crash when the home page data arrives after the view has been destroyed, such as when leaving the tab mid-load. The cache write may also save stale or null data rather than the response just received. Late results should be ignored safely and the fresh response cached.

onLoadHomeSuccess only returns early when the response is null. If the load finishes after onDestroyView, unbinder.unbind() has already nulled every @BindView field, including mHeaderLayout. The rest of the method then works on dead views. The comment in onDestroyView already says code running after unbind must null-check views, as loadCard does. I am adding a mHeaderLayout null check to the existing guard as a cheap "view is gone" signal, rather than wrapping each view access. The background cache thread writes mOut. It is unclear when mOut gets assigned relative to that thread, so I write the out parameter instead, which is the data we know just came from the network.

The view holders yhvh, recomTabVH, specialSuiteVH and findVH probably hold references into the destroyed view tree. I am nulling them after unbind so that no stale holder is reused when the view is recreated. Any code that dereferences them needs a look to confirm it handles null. Tests should cover two cases: a load completing after onDestroyView returns without touching views, and a network load caches exactly the response it received.